When the same request is used for several preference stores, the delegate can report a new id from an earlier store even though the current store set none. The id it returns should come only from the store that just ran, so callers do not switch to a stale id.

Right now the delegate sets the option attributes on httpRequest, calls delegate.store with the original id, and then returns whatever is in the NEW_ID attribute. Nothing clears NEW_ID first, so if an earlier store on the same request put a new id there, the next store hands it back even when that store set nothing. The code's own comment already admits this. The fix is to remove NEW_ID from the request inside the same non-null httpRequest block that sets PROPAGATE, FORCE_SUCCESSOR_CREATE and VISITOR_MODE, before the store runs. Clearing it after reading would also work. But clearing it first keeps the read-and-return path as it is and guards against any value left by other code. I will also update the comment. With no request there is nothing to clear and nothing to read, so nothing changes there.

A test should run one store that sets a new id and check that it is returned. It should then run a second store on the same request that sets none and check that the original id comes back. It should also check the option attributes each store form sets.